The dictionary has no way to be used directly. Its entries load into memory, but nothing lets someone type a word and see what it means. I want to run the program, enter headwords one per line, and get every meaning (Persian text and its Latin transliteration) printed for each. An unknown word should get a clear "not in the dictionary" line, and the program should stop when input ends.

Right now `Menu` only stores entries. `records` maps each headword to a list of {text, latin} pairs, and `loadrecords` appends to that list. It has no entry point, so the loaded data can't be reached without writing code. I'll add a `main` that reads `System.in` line by line until `readLine` returns null. It looks each line up exactly in `records` and prints each meaning as text, a tab, then latin. A missing headword gets `"word" is not in the dictionary`. Matching is exact, with no trimming or prefix search, so "yan hak" must not match "yan hakem". Input and output both need explicit UTF-8 because the data is Persian script and accented Latin, and the platform default can't be trusted.

The output stream should wrap `System.out` and autoflush, so a test that swaps `System.out` captures everything. The test should feed three lines: one headword with two meanings, one with a single meaning, and one near-miss. It should check the exact output in order, normalising line separators. The class comment needs updating to say the class also starts the program.